The screen's test class mixes two concerns: what the screen itself does (its list, playback and controls, the menu, Up) and whether it survives rotation. I want this class to cover only the screen's own jobs, so rotation has to stop being tested here. Rotation must keep working, with its coverage living wherever the accompanying work places it.

Right now `rotationKeepsWhatIsShown` opens the screen and taps row 1. It then switches qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")` and recreates the activity through `controller.recreate()`. It checks that a new instance exists, the adapter still has 5 items, the title reads "Tone A5", the pause control is visible and row 1 is still activated. This is the only test in the class that needs `assertNotEquals` and `RuntimeEnvironment`. The class comment also lists rotation among the screen's jobs.

I'm taking the test out of this class. I'm also dropping those two imports so nothing unused is left, and trimming the comment to "the menu and Up". The remaining tests and the harness they use (`open`, `row`, `run`, `text`, `list`) stay as they are. The rest of the work changes other files. I still need to check that rotation is covered there, or that rotation behaviour has deliberately changed so this assertion no longer applies. Either way, whatever replaces the test should still pin down the same things: the list size, the current title, the pause state and the activated row after a configuration change.